The hand-maintained view binding classes use a child-lookup helper, ViewLookup, and it is not consistent across them. It lives in different packages (bindingutil, bindingsupport, viewutil) and has different method names (findChild, findChildViewById, findChildView). ChatMenuBinding and the other binding classes should all use the standard lookup that ships with the AndroidX view binding library, instead of these project-local helpers. That way every binding resolves its children the same way the generated bindings do, and the classes stop depending on scattered utility packages that have to be kept in sync. The missing-view handling and cast behaviour should stay the same.

ChatMenuBinding's bind method looks up each required child by id in turn: clTranslateSwitch, the lin* layouts, the QMUIAlphaTextView tv* views, and the vLine and vLineTranslate separators. Each lookup calls ViewLookup.findChild(root, id) and casts the result to the declared type. If a result is null, the code breaks out of the missingId block, and the id left in the id variable names the missing view in the exception. The comments in the block make two points about view types. The casts run before the null check, so a wrong view type throws ClassCastException. The two line views are taken as plain View, so any type with those ids is accepted.

The need comes from having many copies of one idea. The helper is imported as bindingutil.ViewLookup here and in the exit-confirm, voice-play and chat-guide bindings. It is bindingsupport.ViewLookup with a findChildViewById method in the event-rules dialog binding. It is viewutil.ViewLookup with findChildView in the associated-message binding. These are probably separate small utilities written at different times. Keeping them in step means editing them by hand whenever behaviour should change. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is in place.

I could instead merge the three local helpers into one project class. That would still leave a custom lookup next to the library's own, and every reader would have to check whether it differs from what generated bindings do. Moving to ViewBindings is the smaller, more standard choice. It is a mechanical swap: replace the import and change the call on each lookup line. I leave the labelled-block structure, the id bookkeeping, the casts and the constructor call exactly as they are. The comments about ClassCastException and plain View types stay true, because the cast sits outside the lookup call either way.

The main edge case is whether the local helpers searched the same way findChildViewById does. If one of them only looked at direct children, or searched differently inside include layouts, switching could change which view an id resolves to when the id appears more than once. I still need to check each helper's body before I delete anything. The associated-message binding passes an included view to a nested binding's bind method, so it is the spot most likely to show a difference. Null handling should behave the same, since every call site already checks for null before use.

Beyond this file, the same swap applies to ExitConfirmDialogBinding, VoicePlayBinding, ChatGuideDialogBinding, DialogMineChatEventRulesBinding and ActivityAssociatedMessageBinding, plus any other bindings that import one of the ViewLookup variants. After that I need to search the project for remaining references to the bindingutil, bindingsupport and viewutil ViewLookup classes. If none are left, those helpers can go. Otherwise they stay until their last caller moves. The build files probably already pull in the view binding artifact, but I should confirm that ViewBindings resolves at the version in use.

A test should inflate a ChatMenuBinding layout that has every required id and check that each field is bound to the view with that id. A second test should remove one required view, for example vLineTranslate, and check that bind throws with that id's resource name in the message. A third should give tvCancel a plain TextView and confirm it still fails with ClassCastException rather than a missing-view error. Similar tests on the associated-message binding would cover the include case.